The avatar upload flow in MyFragment keeps its progress dialog in a field called progressDialog2. The numeric suffix suggests there is a first progress dialog somewhere, and it says nothing about what this dialog is for. That makes the show/dismiss calls across the save and upload paths hard to follow. The dialog should have a name that says it tracks the avatar processing and upload. Behaviour must stay exactly the same: the same dialog is shown and dismissed at the same points.

Today the fragment creates a progress dialog through DialogUtils.createProgressDialog(null) and stores it in progressDialog2. The dialog is shown before the thumb bitmap is written to disk. It is dismissed in three places: in the runOnUiThread block when saving fails, which also shows select_photo_fail; in onSuccess of the uploadAccountThumb subscriber, before the account thumb is updated and saved; and in onFailure, which shows requestfail. The only problem is the name. The "2" tells a reader nothing, and the comment at creation already says the dialog covers the period from image processing until the upload succeeds or fails.

I'm renaming the field to uploadProgressDialog. The comment at creation and the call sites all describe it as the upload's progress indicator. I'm deliberately not merging it with any other dialog the base class might hold, and not restructuring the show/dismiss flow. That would change behaviour, and the goal here is readability only. The field is private, so every reference is inside this class: the assignment in setup, the declaration, the show call, and the three dismiss calls. I'll update all of them together. The same cleanup pass renames similarly opaque locals in IndicatorSelectFragment, which keeps the naming style consistent.

No logic changes, so the edge cases behave as before. Save failure and upload failure still dismiss before their toasts, and success still dismisses before saveAccount notifies subscribers. A compile is the main check that no stale reference remains. A manual run through the avatar picker should confirm that the dialog appears and disappears for the save-failure, upload-success and upload-failure paths.